The player always starts on the first track, because the starting position is a hard-coded zero in two places. Playback and the initial track index should follow the project's existing default track index, so changing that one default changes which song loads first.

Right now trackIndex is initialised to 0 as a field, and in setup the code loads currentTrack from trackFiles[trackIndex] and then sets trackIndex back to 0. Both literals bypass the default index the class already has. Any other value there is ignored, so the two can drift apart. I will use defaultIndex in both spots rather than adding a new setting or reading it from elsewhere, because the value already exists and these are the only two places that fix the start position.

There are some edge cases. trackFiles has forty entries and its comment says indices must stay in 0 to 39, so defaultIndex has to fall in that range or the first lookup fails. If defaultIndex is an instance field declared after trackIndex, the field initialiser will not compile, because Java rejects that forward reference. I need to check whether it is a constant. The comment saying "trackIndex is still 0 here" becomes wrong unless the default is 0, so it needs rewording. A test should check that after startup both currentTrack and trackIndex match the entry at defaultIndex.